The intent builder used to share an export is currently declared under more than one type: the app module provides one, and the generated factory imports a different one. I want a single intent builder type that the module, the factory and the share code all agree on, so the wiring is consistent.

Right now `AppModule.provideAnalytics` returns an `IntentBuilderImpl` typed as `intents.IntentBuilder`. The Dagger factory, whose comment says the binding is whatever `provideAnalytics` returns, imports `db.IntentBuilder` instead. So the provider and the factory name two different types for the same binding, and they cannot both be right. The method name `provideAnalytics` is unclear for something that builds intents, but I'll leave it alone so the factory keeps matching it.

I'll create one concrete `IntentBuilder` class in a new `app.intent` package. It has a `forAction` entry point and a fluent `Builder` that sets string extras, URI extras and the type, and finishes with `createChooser`. An interface with an `Impl` class doesn't seem worth it, since there is probably only one implementation. `putUriExtra` must also add `FLAG_GRANT_READ_URI_PERMISSION`, so the receiving app can read the exported file.

The module and the factory both switch to the new import. Any remaining users of the old `intents` or `db` types still need to be found and updated. A test should check that the chooser wraps an intent with the requested action, type and extras, and that it carries the read-permission flag only when a URI is added.